The network request bridge still lowercases the HTTP method with Kotlin's deprecated toLowerCase(), which produces deprecation warnings and depends on the device's default locale. Method matching should use the current locale-independent lowercasing so it behaves the same on every device language.

Today the bridge lowercases `method` four times with `toLowerCase()`. It does this to reject anything other than "get" or "post", to choose between `StorageUtil.getRequest` and `StorageUtil.postRequest` via `contains("get")`, and to build `lowerMethod` when it handles the response. That call is deprecated and uses the default locale. I want `lowercase()`, which is the direct replacement and always lowercases with invariant rules. Adding an explicit `Locale.ROOT` argument would also work, but the bare `lowercase()` already gives that behaviour and reads more cleanly here.

For "GET" and "POST" the result doesn't change, because neither contains a letter that lowercases differently by locale. The comparisons and branches stay as they are. The other request bridge probably needs the same change, and any other remaining `toLowerCase` calls need a look. A test should check that mixed-case "Get" and "POST" are accepted and routed correctly, that "put" is rejected with the "method $method is invalid" message, and that this still holds under a Turkish default locale.